The view models hold their writable UI state in a field typed as an opaque `t0_2`. Updates go through unclear methods: `h(old, new)` for the retry-until-accepted updates and `j(null, value)` for unconditional writes. Readers can't tell what these calls mean or check that the update loops are correct. The state holders should read as the standard coroutine state flow, so the code is understandable and maintainable. Runtime behaviour must stay exactly as it is.

Today `SyvaZoViewModel` stores `state` as `t0_2` and exposes it to the screen through the `f0_2` wrapper `uiState`. One update path reads the current value and rebuilds a `SyvaZoUiState`. It loops while `stateFlow.h(current, newState)` returns false, which is a compare-and-set retry. The other path, which applies a freshly loaded binding with mask 30, calls `stateFlow.j(null, loaded)`. That overwrites whatever is there, which the comment says is deliberate. I read these as compare-and-set and a plain value assignment on a mutable state flow. I'll retype the field and the local variables as `MutableStateFlow` and call `compareAndSet` and `setValue` directly.

I'm not adding an `update { }` helper. That would change the shape of the loops, and the aim here is only to make the existing semantics readable. The loop in the first path must still recompute `locked` and `options` from the freshly read `current` on every pass. The second path must stay unconditional. The leftover `getClass()` null check is harmless, so I'll leave it.

The same swap is needed wherever these fields are touched: the login lambdas, the abort evidence actions, the abort submit action, and probably other view models too. The `qa.k0_2` import likely still needs a look. A test should pin down two things. A concurrent change made during the first path's update is retried rather than lost. The loaded-binding write replaces interim changes.